When the city changes, the home page asks for its floors again. If that reply comes back after the home page has lost its view, for example because it was detached, the app must not crash. Once the page is reattached, it should show its floors as normal.

Switching the current city through CityHelper.setCurrentCityId makes the home page fetch its floors again. The reply comes back asynchronously. If the HomeFragment is detached before then, the fragment still exists but has no view, so any reply handler that reaches into its views could crash. Only this test file changes, so the work here is to pin this behaviour down, not to change the fragment. Whether HomeFragment already guards against a missing view still needs a look.

The test starts the home screen and waits for "话剧歌剧" to appear. It finds the HomeFragment among the support fragment manager's fragments and switches the city to 3, or to 2 if the current city is already 3, so the fetch really fires. It then detaches the fragment with commitNow and waits 3000 ms with a condition that is never true, which gives the reply time to land. Finally it reattaches the fragment and checks that "话剧歌剧" shows again. A finally block restores the original city id so the other tests in this class are not affected.